The install job that downloads, verifies and installs a game is hard to read and review. It carries local variables that are assigned and never used, nests casts around a simple URL builder, and passes bare integers where the Android API has named flags for signer lookups and the install-result intent. One of the unused locals also holds the catalog's package-name pattern, whose type is changing elsewhere. The code needs tidying so that reviewers can follow the checks, and it must keep compiling against the new pattern type. Install behaviour must not change.

The job opens a connection to a URL built from the base address, the app id and the version id. It streams the file into `incoming`, hashing it with SHA-256 and reporting progress when the total size is known. It then checks the checksum and the signers against the app's own signers, reports `InstallingState`, and commits a `PackageInstaller` session whose result goes to `EinbauMelder` through a broadcast `PendingIntent`. None of that logic is wrong. The trouble is the noise around it.

Several locals are dead. `obj` holds `CoroutineSingletons.COROUTINE_SUSPENDED` and is never read. `coroutineContext` holds `GameListFetcher.packagePattern` and is never read. Three separate locals hold `InstallReporter.INSTANCE`, while every real call, `report` and `signatures`, goes through the class statically. The URL is assembled with four nested `(StringBuilder)` casts, although `append` already returns a `StringBuilder`. The flag arguments are raw integers: 134217728 for both `getPackageArchiveInfo` and `getPackageInfo`, and 167772160 for `PendingIntent.getBroadcast`.

The `coroutineContext` local matters beyond tidiness. It is declared as `mf0`, and `GameListFetcher.packagePattern` is becoming a plain `java.util.regex.Pattern`. If the local stays, this file stops compiling. I could retype it as `Pattern`, but nothing reads it, so deleting it is the honest fix. I'll delete the other dead locals for the same reason. Reading a static field of `InstallReporter` has no effect that the static calls right after it don't already cause, because those calls initialise the class anyway. Dropping the early read of `GameListFetcher.packagePattern` may shift when that class first initialises. Its statics look like precompiled patterns, so this is probably harmless, but I want a quick look to make sure nothing relies on that ordering.

For the numbers I'll use the framework names and keep the values exactly the same. 134217728 is 0x08000000, which is `PackageManager.GET_SIGNING_CERTIFICATES`, so I need to import `PackageManager`. 167772160 is 0x0A000000, which is `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. I'm deliberately not changing which flags are passed. Choosing different mutability or update behaviour would be a separate decision with its own consequences, and this work is meant to change nothing at runtime. The URL chain without casts produces the same string: base URL, "/app/spiele/", app id, "/", version id, "/datei".

Other files get the same treatment alongside this one. `GameListFetcher` switches both patterns to `Pattern.compile` and calls `matcher` on them directly. The toggle continuation drops its unused `COROUTINE_SUSPENDED` locals. The switched lambda drops a few dead locals, removes redundant casts, and uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE` in place of bare numbers. I'll grep for any other reader of `packagePattern` or `sha256Pattern` that still expects the old type.

A test should fix the behaviour that must survive. The download URL for a given base URL, app id and version id must come out exactly as before. The signer lookups must still return certificates, so an archive signed by the app's own key installs and one with no shared signer fails with UNTERSCHRIFT. The committed session's intent must still target `EinbauMelder` with action "com.example.plinth.EINBAU" and the "paket" extra. A check that the flag constants equal the old integers would catch any slip in the substitution.